The cursor helpers name the model they rebuild in readCursor with the generic local `obj`. This makes the mapping code harder to read and grep. For example, in the offer helper it is not obvious at a glance that `obj` is an Oferta. The locals should be named after the entity they hold, with no change in behaviour.

In OfertaCursorHelper.readCursor, a local `obj` is cast to Oferta from getModelSerialize(cursor, 2, 1). The code null-checks it, fills in its SQL id, CRUD status, the company, contact, expediente, product and responsible ids, and the UUID from cursor columns 0 and 3 through 9, then returns it. Any exception is printed and swallowed. Nothing is wrong functionally. The generic name just hides what the object is, and the same pattern repeats across helpers such as OrderCursorHelper.

I'll rename the local to `oferta`, matching its type, and do the same in sibling helpers like `order` in OrderCursorHelper. I won't change the column indices, the null check or the try/catch. I won't reshape the method either, for example by pulling the setters into a shared helper, because that goes beyond a readability rename.

The only risk is a missed occurrence, and the compiler will catch that. A test should confirm that readCursor still returns an Oferta with every field taken from the same column positions, and returns null when deserialization yields null.